Operand type 3, which reads a role's hp, looks the role up through the wrong resource id slot in GM.gmp. It reads slot 3 when it should read slot 6, the slot that names the role. Scripts therefore get the wrong value, or get 1 when that lookup finds no role. It should resolve through the slot GM.gmp actually uses for the role, and tests should prove it.

RoleTable's lookup takes the role from GameView.instance.data.effects using resourceIds[3]. When nothing is found there, it returns 1. Index 3 is the wrong slot, so the type 3 operand reads from whatever role happens to sit at that id. The fix is to switch the lookup to resourceIds[6]. The test has to pin this down so a wrong slot cannot pass by accident. It creates a role, "Copy", whose hp is just "0,3", and sets resourceIds[6] to 4. It places role 4 and has role 5 (the Copy) copy its hp into slot 12 via op 56. The expected value is 30, the hp of role 4.

To build a role with a different hp chain, RoleTest.role needs an hp argument in place of the hard-coded "10,0,0,5,20,0". I keep that chain as the named HP constant. Every caller has to pass one, including RoleTest.game and the restore test in SaveTest, which moves to role("Hero", 2, RoleTest.HP) without changing its behaviour.